In the reservation contacts screen, if a delete fails because the contact is already gone from the server, tapping a row afterwards can return the wrong contact. The list still shows the same rows. Tapping a row should always pick the contact that row shows. This matters because people pick contacts from this list.

When the delete reply comes back in ReserveInfoActivity, the code parses it into mReserveListObject. It then assigns mReserveListObject.response to the list field before checking whether meta's msg is "OK". So even when the server refuses, the field now holds whatever the reply carries, which may be empty or different. Until getAddress refreshes the data, the click handlers index into that list and not into the one the adapter is showing. A row tap then returns the wrong contact or none. I'll stop assigning the reply's response to the field and leave it alone until getAddress replaces the list and the adapter together. That keeps the indices lined up. XiaoQuActivity has the same assignment, so the long-press delete there has the same fault and needs the same fix.

The test starts the stub server and logs in. It removes 王芳 from the "appointments" table so the delete is refused. After waiting for the "删除失败" toast, it taps row 1 and asserts the result intent's name is 张明. A matching XiaoQu test checks that deleting a second estate after a refused delete removes the right one.